On the home screen, whenever GPS is off, a "turn on GPS" dialog pops up again for every server response, so several identical dialogs stack up. The banner and blog sliders also auto-scroll erratically, because each response, refresh or place pick starts yet another set of scroll timers, sometimes with page counts of zero. The GPS prompt should appear only once. The sliders should start scrolling once, after their data has arrived.

In the response handler for the home services, the GPS dialog is built each time. It is shown whenever gps_enabled is false. The handler runs once per response, and according to the existing comment Load_Home_services fires four calls, so a user with GPS off sees one dialog per response. Refreshing or picking a place adds more. The same handler calls init with the static NUM_PAGES_MAIN, NUM_PAGES_MIDDLE, NUM_PAGES_BOTTOM and NUM_PAGES_BLOG on every success. That starts another set of four timers each time, and early calls can pass counts of 0 for sliders whose data has not come yet.

I'll add two per-activity booleans, gps_asked and sliders_started. The dialog is shown only if GPS is disabled and it hasn't been asked yet. init runs only once, and only when home_main_pager and home_blog_pager both have adapters. I'm taking the adapter being set as the sign that the home-services and blog data have filled in the counts, and that is probably where they get set. I'd rather gate on that than cancel and restart the timers on every response, which would still stutter. One edge case: if the blog call never succeeds, the sliders never start. A second: the flags reset when the activity is recreated, which seems acceptable. Tests should check that there is one dialog across four responses with GPS off, and that init runs exactly once, only after both adapters are set.